When the layout is zoomed in (for example to scale 1.5) and dragged, the content can be pulled too far, so an edge of the enlarged content slides into view and blank space shows. The drag limit is meant to stop exactly when the magnified content's edge meets the screen edge, both horizontally and vertically. It has to hold for any scale so that panning a zoomed view never uncovers an edge. It should also keep the other children aligned with the dragged child.

In the drag handling for the dragged child (`ChildId == draChildId`), `left` is clamped to the range from (screenWidth − screenWidth·preScale)/2 to (screenWidth·preScale − screenWidth)/2. `top` is clamped the same way using screenHeight. The offset that is actually applied after clamping, `actualdy = top - k` and its horizontal counterpart, then moves the other children. The trouble is that these bounds are screen pixels: half of the extra width the zoom adds. But `left` and `top` are in the layout's own coordinates, and the layout is itself scaled by preScale. So each unit of offset moves preScale pixels on screen. At width 1000 and scale 1.5 the current limit of 250 units becomes 375 on screen, well past the 250-pixel overhang, and an edge shows.

The fix is to convert the screen-pixel bound into layout units by dividing by preScale. That gives ±166 units at scale 1.5, which is 250 on screen. I apply it to both the comparisons and the assigned values, and for both axes. I also move the int cast so it wraps the whole expression and truncates only once, at the end. I keep the clamp symmetric and centred on zero, as it is now. At preScale 1 both bounds collapse to 0, the same as before. I rewrite the comment so it states the units and uses the corrected example numbers.

Something else needs checking: if some other code computes the pan range or resets the offset when the zoom changes, it probably needs the same division. A test should drag far past the limit at scale 1.5 and confirm that `left` ends up at about ±166 for a width of 1000. It should also confirm that scale 1 allows no movement and that the vertical axis behaves the same.